In the Frozen players menu, each head's "Frozen by" line can name the wrong staff member. Today it names a random entry from the freezer records rather than the person who froze that player. Clicking a head is also not cancelled, so heads can be taken out of the menu. Each head should show its real freezer, and no click should move items.

Right now FrozenListGUI fills the %freezer% placeholder with frozenS.get(randGen.nextInt(frozenS.size())). So once two staff have frozen people, a head can credit anyone. If frozenS lines up with the frozen list, I can use frozen.indexOf(froze) as the index, and the Random import can go. I still need to confirm that freeze and unfreeze add to and remove from both lists together. The test freezes and unfreezes Ann ten times before the real freezes for that reason: a stale entry would throw the indexes off. In the click handler, only clicks on empty or meta-less items are cancelled, and head clicks go through. I'll call setCancelled(true) at the start for every click. I'm also switching from getPlayer to getPlayerExact, so a prefix match can't teleport staff to the wrong player.

The test should pin down three things. First, "click was cancelled" appears after the teleport. Second, the message for a logged-out player is unchanged. Third, with Staff freezing Bob and Helper freezing Ann, each head shows its own freezer.